In this activity, two spots carry casts that serve no purpose. The result of the playlist adapter's `getItem` is cast to `AudioItem`, and the playlist is cast to `Object` before it goes to `isSameInstance`. These casts clutter the playback code and hide the real types, so they should go without changing behaviour.

`PlaylistAdapter.getItem` presumably already returns `AudioItem` here, which makes the `(AudioItem)` cast in the track-selection path a no-op. In the service-sync block, `isSameInstance` is called with `playlist` widened to `Object`. I drop both casts. The remaining code reads the same as before: the adapter null check stays, and so do the `isSameInstance`/`isSameAs` checks and the early return. Sibling activities get the same cleanup, along with some parameter renames.

Before I remove the `(Object)` cast, I need to confirm that `isSameInstance` has no overload taking `Playlist`. If one exists, removing the cast would switch which method gets called. I also need to check that `getItem`'s declared return type really is `AudioItem`, since otherwise the code won't compile. No new test is needed. The existing playback-start and service-resync behaviour should still pass, and in particular the index must be left alone when the service already holds the same playlist object.